Every Robolectric test class copies the same setup and teardown code, which resets shared static state before and after each test and, in some classes, also sets the ANDROID_ID. This is easy to get wrong or leave out when a new class is written. Each test should get a fresh-process state with an ANDROID_ID without having to repeat this code.

Right now HelperPrefTest has a @Before method that calls TestState.reset() and then looks up the application through RuntimeEnvironment. It also has an @After method that calls reset() again. The other test classes repeat the same pattern, and some of them also call TestState.setAndroidId. HelperPrefTest does not call it, so its state differs from theirs for no clear reason. I want TestState to extend JUnit's ExternalResource and run reset plus setAndroidId in before(). Its after() runs reset again and wraps the ReflectiveOperationException, since after() cannot throw it.

In HelperPrefTest, that means declaring a public @Rule field and dropping the lifecycle methods and the org.junit.After and Before imports. The app field can become final and be set at construction, assuming getApplication() already works when the Robolectric runner builds the test instance. Probably it does. HelperPrefTest now also gets an ANDROID_ID. That should not affect its prefs assertions, but it is worth checking. Its existing tests should still pass unchanged.